In the movie album list, an item with no big thumbnail URL sometimes shows the cover of another album. This happens because recycled cells keep the previous image. Items without a cover should show an empty cover instead of a wrong one.

In MovieAlbumAdapter.convert, the SimpleDraweeView sdv_cover gets an image only when getBigthumbnailURL() is non-empty. When the URL is empty, the view is left as it is. Because BaseQuickAdapter reuses view holders, a recycled cell keeps whatever URI it showed for its previous item, so an album without a thumbnail displays someone else's cover. The comment in the code even says the view "is not touched", and that is exactly the cause.

The fix is to add an else branch that clears the drawee by calling setImageURI with a null Uri. The cast to Uri is needed because setImageURI is probably overloaded (a String variant is likely), and a bare null would be ambiguous. Clearing the image should fall back to whatever placeholder the view is configured with. I'm updating the comment to match. A test should bind an item that has a URL, then rebind the same holder with an item whose URL is empty or null, and check that the cover no longer shows the first image.